The sweep spell (activeSpell 3) reveals the wrong units. Its timing is read from a STEP_DELAYS entry that has nothing to do with the active spell, so the sweep turns at the wrong rate and the drawn sweep and the detection do not match. A unit on the same pixel row or column as the camera is also revealed at every moment of the sweep, whatever the angle. I want units revealed only as the sweep passes over them, with the drawing and the detection in agreement.

The detection block runs only when activeSpell is 3, the unit is within distance 3 and currentHitpoints is at least half a STEP_DELAYS entry. It works out an angle that falls from 90 as frameStepTimer grows, then checks which quadrant the unit is in relative to cameraX/cameraY. Both the gate and the angle index STEP_DELAYS with lastX2. That name is unclear, but it is probably not tied to the spell. activeSpell is the value that selects this behaviour, so I index by activeSpell instead. The sweep-drawing code elsewhere in BattleEngine computes its start angle from the same table and needs the same index, or the picture and the detection drift apart.

The quadrant tests have a precedence bug. In the first two branches, the same-row test (cameraY == enemyPixelY) and the same-column test sit outside the grouped angle-and-position check, joined by a top-level ||. So an aligned unit counts whatever the angle, and the comment describes exactly that. I am regrouping so the angle range always applies. Within it, the strict quadrant position or the alignment test is enough. A same-row unit then counts only while angle is between 0 and 90 inclusive, and a same-column unit only while angle is at most 0 and above -90. The comment needs updating to say this. The other branches already have no alignment shortcut and can stay as they are.

Edge cases are a unit exactly at the camera pixel, which satisfies the first branch when the angle is in 0..90, and the shared boundary at angle 0, where the first branch takes it. A test should fix frameStepTimer, put a unit on the camera's row, and check it is revealed only for angles in the first quadrant. It should do the same for a column-aligned unit and the second quadrant.